The dashboard fragments are written against single-letter support-library names. They extend `j`, override `a(...)` and `v()`, and call `l()` and `a(R.string...)`, and the chart field is typed `b_2` from `org.a`. Nobody can tell which lifecycle callback is overridden or what a call returns. Comments point readers to methods like `v()` and `t()`, and it is unclear whether code compiled against the readable `Fragment` API still resolves. I want the stats screen and its sibling fragments to use the standard Fragment lifecycle and accessor names, with no change in behaviour, so they can be read and maintained safely.

Today StatsFragment extends `android.support.v4.app.j`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`, opens an `InvoiceDatabase` there, and closes it in `v()`. It gets a context through `l()` and resolves strings with `a(R.string.x)`. In context the meanings are plain: `a(inflater, parent, bundle)` returns the root view, so it is onCreateView. `v()` tears down what that created, so it is onDestroyView. `l()` is passed where a Context is expected and is null-checked once the screen is gone, so it is getActivity(). `a(int)` returns a String, so it is getString.

The trouble is partly readability and partly correctness. An override named `a` only works while the base class uses that exact name. If the module builds against a support library that exposes `Fragment.onCreateView`, these overrides stop overriding anything. The `@Override` annotations should then fail the build rather than silently drop the calls. The sibling fragments have the same problem. InvoiceCalendarFragment also uses `m()` for resources, and its comment says the first render happens in `t()`, which must mean onResume. SummaryFragment types its chart as `org.a.b_2`, which is the achartengine `GraphicalView` that ChartBuilder.buildBarChart returns.

I will rename to the real API in place and keep each body as it is. A wrapper or base class mapping the short names to the real ones is one alternative. That would keep two vocabularies alive and leave the `@Override` question open, so I am not doing it. Within StatsFragment, `getString(R.string.invoices)` replaces the plural lookup and the `invoiceCount > 1` rule stays, so counts of zero and one still read as singular. `buildStatsView` still inflates a fresh view on every call. The `getActivity() == null` guard in `addStatsView` stays. It covers a screen left before the AsyncTask finishes, when there is no activity to inflate against.

The teardown needs care. onDestroyView must still call super first, close the database, and null out `db`, so a second call does nothing. The Javadoc on onCreateView should name onDestroyView as the place the database is closed, instead of `v()`. Comments in the other fragments that point at short names need the same update, such as the `t()` reference in the spinner listener. A stale comment here would send the next reader to a method that no longer exists.

The same renaming applies to the other fragments in this package. InvoiceCalendarFragment, SummaryFragment and DashboardFragment need their base class, onCreateView, getActivity, getResources, getString and the GraphicalView import changed together. Other callers still need a look. Anything that hosts these fragments or calls into the support library through the short names, such as activities and pager adapters, probably has to move in the same pass, or the build breaks partway through.

A test should pin down that the lifecycle still runs. On a Robolectric or instrumentation test, attaching StatsFragment should produce the `imdashboard` layout with a `rowLay` container. After the load task completes, the container should hold the stats view. Destroying the view should close the database exactly once, and a second onDestroyView should not throw. A case that finishes the activity before the task completes should show that `addStatsView` returns without adding anything. Counts of 0, 1 and 2 should confirm the singular and plural strings.